The feed callback interface names two actions, the detailed one and the timed one, differently from the "send feed" wording the rest of the feed code uses for the same work. Both should carry that one consistent name, so implementers and callers read the same vocabulary.

Today FeedCallback declares onFeedItemDetailAction(feedData, position, time, type) and onFeedItemTimedAction(feedData, position, time). The presenter side already talks about sending a feed, for example the sendFeed(BusinessFeedData, int, boolean) method on DataFactory. So the callback names don't match the rest of the flow. I'll rename both to sendFeed as overloads. They differ by arity, with the four-argument form adding the int type, so Java still tells them apart. It fits the wider naming cleanup going on around the adapter and activity, such as fragment, getFeedData and listView.

The signatures stay the same, so behaviour should not change, but every implementer and caller must be renamed in the same step. Any implementer that also inherits a sendFeed(BusinessFeedData, int, boolean) gains a third overload. That one takes a boolean, not a long, so it shouldn't be ambiguous, but it needs a look. A call passing an int literal for time widens to long and still resolves to the three-argument form. The main test is a clean compile with @Override on every implementation. A quick check should also confirm the detailed and timed paths still reach the same handlers.